When picking a video, if Android decides a storage-permission rationale is due, the explanation dialog appears but tapping OK only closes it. No permission request follows, so the user cannot grant access from there. Tapping OK should go on to ask for storage read access. Also, getting the output media URI should not crash when no output file can be created.

Right now `requestPermission` checks `shouldShowRequestPermissionRationale` for `READ_EXTERNAL_STORAGE` and, if it is true, shows an `AlertDialog` whose positive callback only dismisses it. On that path nothing ever calls `requestPermissions`. A user who once denied the permission sees the explanation and then nothing happens. The fix is to call `ActivityCompat.requestPermissions` from `onPositiveBtnClicked`, after dismissing, using the same `REQUEST_STORAGE_READ_ACCESS_PERMISSION` code that I expect the non-rationale branch uses. That way the existing result handling probably covers both paths unchanged. The negative button keeps just dismissing, which matches the intent of a "not now" choice. I'll update the comment so it describes the new flow.

Separately, `getOutputMediaFileUri` passes `getOutputMediaFile()` straight into `Uri.fromFile`, which throws if that returns null. I'll return null instead. Callers of this method still need a look, to make sure they handle a null URI rather than passing it to the camera intent. A test should check that OK on the rationale dialog triggers the request with the right code, and that a null file gives a null URI.